Drag-sorting in the trip sort screen still hooks its drag listeners up the old way, going through each adapter's drag module. The other adapter users are moving to one readable adapter API. This screen should register its trip and day drag listeners the same way, so reordering keeps working.

Right now TripSortActivity attaches an ItemTouchHelper with SortTripItemDragCallBack and SortDayItemDragCallBack to rvTrip and rvDay. It then registers the drag listeners by calling dragModule().setOnItemDragListener on tripAdapter and dayAdapter. Elsewhere, callers are switching from opaque names like v1().G1, k1 and d1 to setItemDragListener, setOnItemClickListener and setData on the adapter itself. I'll do the same here so that every screen uses one listener-registration path. I won't leave a special case that reaches into the drag module.

The edit is small: call tripAdapter.setItemDragListener(tripDragListener) and dayAdapter.setItemDragListener(dayDragListener). The touch helpers and the supportsChangeAnimations = false setting stay as they are. I still need to check that setItemDragListener wires the listener to the same drag handling the callbacks use. Otherwise onItemDragStart, move and end would stop firing and the sort changes would never be collected. A test should drag one trip item and one day item. It should check that the listeners fire and that submitting the sort picks up the new order.